Viewers who stay in a live room for the configured stay time get interrupted by a prompt asking them to follow the host. This prompt should no longer appear, and the tests should stop expecting it. Separately, the contribution-tab ranking test should run on a normal phone-sized screen, so its result does not depend on whatever screen the test environment defaults to.

Right now `aViewerWhoStaysIsAskedToFollowTheHost` fetches the config through `AppViewModel.fetchConfig()` and opens a room. It then ticks the main looper in 5-second steps until a `FollowLiveDialog` fragment shows, and asserts that the dialog mentions "Alice". If the stay-time prompt goes away, that test can only fail, so I drop it rather than flip it into a negative check. A negative check would have to wait out the whole stay time (the comment says 180 s) just to prove that nothing happens. The code that raises the dialog lives elsewhere and still needs its own look, probably in the room activity or its view model. The config's stay-time field may become unused there too.

`theContributionTabRanksTheRoomsGivers` seeds four extra givers with descending contribution and then checks the ranked list. On the default Robolectric screen the rows may not all be laid out, so I pin the test with `@Config(qualifiers = "w360dp-h640dp")`. That is narrower than changing the config for the whole test class. The test should still pin down the givers' order on that fixed screen size.